The create-group response message class calls into the protobuf-lite runtime through short, unclear names such as `ByteString.a`, `input.y()`, `com.google.protobuf.g` and `GeneratedMessageLite.b_2`. These names don't match the runtime's public API, so the class probably doesn't build against the library we ship. It is also very hard to read or check. The nested `qun` builder type is also named oddly.

I want the class to use the runtime's real, readable API while keeping its parsing, serialization, builder and lazy-string behaviour the same. Sibling message classes need the same treatment, so the protocol layer stays consistent.

Right now `LZSNSBusinessPtlbuf$ResponseCreateQun` is a protobuf-lite message with three fields: an int32 `rcode`, a nested `qun` message and a `reason` string stored lazily as bytes. Many runtime calls go through a single-letter or unclear name. For example, the stream is read with `input.y()`, `input.k()` and `input.e()`. Unknown fields collect in a `ByteString.c` built from `ByteString.h()`. Output goes through `output.c`, `output.b` and `output.a`, and sizes come from `CodedOutputStream.h/f/c`. The parser subclasses `com.google.protobuf.c`, and the extension registry is typed as `com.google.protobuf.g`. None of these tells me what it does, and they don't line up with the runtime API.

The surrounding code makes the meaning of each call clear. The tag comments say 8 is a varint `rcode`, 18 is length-delimited `qun` and 26 is length-delimited `reason`. So the reads map to `readTag`, `readInt32`, `readMessage` and `readBytes`. Writes map to `writeInt32`, `writeMessage`, `writeBytes` and `writeRawBytes`, and sizes to `computeInt32Size`, `computeMessageSize` and `computeBytesSize`. The reason getters map to `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. Unknown fields use `ByteString.Output`, `newOutput`, `flush`, `toByteString`, `concat` and `setUnknownFields`. The empty default is `ByteString.EMPTY`, the parser base is `AbstractParser` and the registry is `ExtensionRegistryLite`.

I could keep the short names and add an adapter layer that forwards them. But that adds indirection, keeps the code unreadable, and would have to be repeated for every message class. Using the real API directly is simpler and matches what a normal generated lite message looks like.

The `qun` sub-builder needs special care. Its declared type is currently `LZSNSModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is unclear and probably doesn't resolve. It should be `LZSNSModelsPtlbuf$qun.Builder`, merged with `mergeFrom(qun_)`. `mergeQun` likewise becomes `newBuilder(qun_).mergeFrom(value)`. This class's own builder keeps `mergeFromMessage` as its typed merge. Its generic override turns into `mergeFrom(GeneratedMessageLite)`, which doesn't clash with `mergeFrom(CodedInputStream, ExtensionRegistryLite)` because the parameter lists differ. In `build`, the throw becomes `newUninitializedMessageException(result)`. One sibling qualifies this through `AbstractMessageLite.Builder`, so I still need to confirm that the unqualified call is reachable from this builder's hierarchy.

Behaviour has to stay the same:
- The finally block still flushes the unknown-field stream and stores the bytes even when parsing fails.
- A repeated `qun` occurrence is still merged into the earlier one, not swapped in.
- `reason_` is cached as a `String` only when the bytes are valid UTF-8.
- `getSerializedSize` still converts `reason_` to bytes before `writeTo` reads it.

Sibling classes, such as `ResponseUpdateQunInfo`, `ResponseGetLiveHotProgress` and `RequestLiveTradeRecords`, carry the same names and need the same renaming. The rest of the protocol package probably does too, and I'll need to go through it.

A test should cover the following:
- Round-trip a message with all three fields set and check that they come back equal.
- Confirm that `getSerializedSize` equals the length `writeTo` produces.
- Append an unknown field to the bytes and confirm it survives re-serialization.
- Feed two `qun` occurrences and assert they merge rather than the second replacing the first.
- Set `reason` to invalid UTF-8 bytes and check that `getReasonBytes` still returns the original bytes.
- Check that `build` on a default builder succeeds.